The loading sub-menu screen no longer builds against the shared image cache: the calls that fetch row icons and row images hand over the wrong kind of argument for the cache's first parameter. The screen should compile again and keep loading each row's icon and image asynchronously into its view, the same way it did before.

In the three places where a row has no bitmap yet, the fragment declares a local `ImageCache.ImageCacheListener listener = null`. It then passes that variable first to `ThumbnailCache.retreiveImage`, along with the row's `icon_uri` or `image_url`, a new `ImageCacheSetter` for the target view, and `row.entry`. The cache method's signature is `(Handler handler, String url, ImageCache.ImageCacheListener listener, Object obj)`. Its first slot expects a `Handler`, so a variable typed as a listener cannot go there. The real listener already goes in the third slot, the `ImageCacheSetter`. I probably still need to confirm that `ImageCacheSetter` implements `ImageCache.ImageCacheListener`.

The smallest correct fix is to pass a literal `null` as the handler, which keeps the original intent of not using a handler. I still need to check how `retreiveImage` delivers its callback when the handler is null, because the setter must run on the UI thread. The leftover local `listener` variables become unused, so I can leave them or tidy them separately. I'll check the other callers of the renamed cache for the same mismatch. A test should show that rows with an `icon_uri` or `image_url` end up with their bitmap set on the right `ImageView`.